The Card model keeps a boolean that records whether a card is face up or face down, but it is named "highlighted", with accessors isHighlighted/setHighlighted and a Chinese doc comment that calls it "高亮" (highlight). Everywhere in the game logic, the presenter, the activity and the tests, it really means face up. The misleading name makes rules like "can only stack on a face-up card" or "reveal the card underneath" hard to read and invites misuse. The state should be named for what it is, face up versus face down, with no change in behaviour.

Right now Klondike reads and writes the card's orientation through isHighlighted and setHighlighted. getSequenceFrom only returns a run when the card is highlighted. Dealing marks the last card of each tableau pile as highlighted. Moves out of a tableau pile set the newly exposed top card to highlighted and record an ACTION_FACE_UP entry. Drawing highlights stock cards as they go to the waste, and recycling the waste clears the flag. Undo clears or restores it. isAutoFinishable, the king-space checks and canStackOn all test it. In every one of these places the flag means "face up", and nothing treats it as visual emphasis.

The cause is just naming. The field in Card is called highlighted, and its comment calls it a highlight state, so the model misdescribes itself. The comments in Klondike already talk about turning cards up and face-up stacking, for example the doc on canStackOn says the stack "must be face up". So the code disagrees with its own documentation. I want the name to match the meaning: a field faceUp with isFaceUp and setFaceUp, and Card's comments rewritten to say face up or face down. That includes the reset() doc, which should say the card is turned back down and unlocked.

I could keep the old accessors as deprecated aliases, or add a separate helper and leave the field alone. Either way "highlighted" would survive as a second name for one concept, and a real highlight feature might be wanted later. A clean rename is better. Every caller is inside the project, so it is mechanical and the compiler will catch any call site I miss.

The Parcelable path needs care. The Card(Parcel) constructor reads suit, rank, the flag byte, then locked. The comment there warns that this order must match writeToParcel exactly. I only change the name, not the order or encoding, so saved state stays compatible. I should still look at writeToParcel and at equals/hashCode in Card to make sure nothing else refers to the old field. Some spots in Klondike set the flag explicitly, such as the replay code that uses canonicalCard and sets all but the last initial card face down. Each of these must map one-to-one with no change in logic.

Other call sites must change along with Klondike. GamePresenter flips the next card after a move and invalidates its view. KlondikeActivity spaces cards by face-up state through slotCalculator.getPileSize and copies the flag onto flying cards. The tests use the old accessors too: WinnableDealsTest, MovesTest and KlondikeRulesTest, including its lay/str helpers that encode face-down cards with a leading "-". Other files beyond these probably touch the flag too, such as views that choose between front and back art, so I will search the whole project for isHighlighted and setHighlighted and not rely only on the callers I know.

For testing, behaviour must not change, so the existing suites are the main guard once they compile against the new names. The rules tests should still show that revealing a card after a tableau move records ACTION_FACE_UP, that undo turns it back down, that auto-finish is refused while the bottom card of any tableau pile is face down, and that canStackOn rejects a face-down card being stacked. A Parcel round-trip test on a face-up, locked card is also worth having, to confirm that both booleans survive in the right order.